When the updater fails to move one of the staged files into the install folder, it still deletes the staging folder, so the new copy of that file is lost and the install is left half-updated with no way to retry. The staging copy must be kept whenever any file fails to move, while the files that did move stay in place.

Right now the updater's main sequence runs moveAllFiles and then calls deleteMoveFrom without condition. The per-file rename already notices a failed renameTo and logs "Failed to copy", putting back any file it had set aside, but nothing tells main that it happened. So a single bad rename still gets the whole staging tree wiped. A static moveFailed flag, set in that failure branch and checked before deleteMoveFrom, is the smallest fix. Threading a return value through the recursive moves would touch more code for the same result. executeHacks and restartSME should still run, so the files that did move get their chmod and the app restarts. I'll also have the chmod wait on its process rather than fire it off, and update the test comment that says chmod isn't waited for.

For the test, I want a conflict that renameTo can't get past. That means a plain file named lib in the target while the staging folder has lib/a.jar. The process should still exit 0. config.txt must show up in the install folder, and the staging lib/a.jar must still exist with its content intact.